In the log settings, the "log credentials" switch can be turned on after a confirmation dialog, but turning it back off does not stop credential logging. Passwords can keep going into the logs even though the switch shows off. Switching it off should end credential logging at once, and a test should cover both directions.

In SettingsLogsActivity, the click listener on the log_credentials preference runs after the switch has toggled. When isChecked() is true, it shows an AlertDialog. The positive button there probably sets enableCredentials, and the negative button unchecks the switch and clears the flag. When isChecked() is false, nothing happens, so the static enableCredentials stays true from the earlier confirmation. The fix is an else branch that clears enableCredentials. Dismissing the dialog without choosing a button also leaves the switch checked with logging off. I add a cancel listener that unchecks the switch so the UI matches the flag. I still return false so the default click handling keeps working.

In LogsTest, settingsSetLevelAndOldFilesGo already opens the log settings fragment. There I click the switch, press the positive button of the latest dialog, and idle the main looper. I assert that enableCredentials is true. Then I click again and assert that it is false. The static flag could leak into other tests, but here it ends false.